Picking a company logo in Settings can fail quietly. If the logo file cannot be written, or the image cannot be encoded, nothing tells the user, and a stale or partial file may be left behind. The streams used to read the picked image and to write the logo are also left open. Failed writes should be reported as errors, and every stream should be closed on every path.

Right now `saveLogoFile` opens a `FileOutputStream` on `company_logo.jpg` in the files dir and calls `bmp.compress` without checking its boolean result. It closes the stream only when nothing throws, and a catch-all `catch (Exception ignored)` hides everything. So a write error or a failed compress just vanishes, and the stream leaks whenever an exception is thrown before `close`. On the pick side, the `REQ_PICK_LOGO` branch passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it.

I'll have `saveLogoFile` declare `throws java.io.IOException` instead of swallowing errors. It will write through try-with-resources and throw an IOException ("logo not written") when `compress` returns false. That way the caller decides how to report the failure, rather than the helper guessing. The pick branch gets try-with-resources on its `InputStream`, so the stream closes even if decoding or scaling throws. I still need to check that the catch around that branch actually handles IOException and shows the user something, and that any other caller of `saveLogoFile` handles the new checked exception. A null bitmap from `decodeStream` would still fail at `getWidth`, so it is worth a look too. A test should check that a failed compress or write reaches the caller, and that both streams are closed on success and on failure.